In the notice list adapter, the code that loads an article's image is harder to read than it should be. It fetches the image view a second time with a cast and uses a vague variable name. The image should load into the same view whose visibility it toggles, with no change in behaviour.

Right now, when "articleImageList" is present, convert parses it with JSONUtils.parseKeyAndValueToMap into a map called stringStringMap. If that map is non-null, Picasso loads its "fileUrl" into a view obtained from helper.getView(R.id.iv) and cast to RoundedImageView. The visibility calls then go through the local iv, which is declared earlier in convert. So one view is reached two ways. That makes a reader wonder whether they are the same view, and it repeats a lookup and a cast.

I'll rename the map to image and pass iv straight to Picasso's into(). Before I do, I need to confirm that iv comes from helper.getView(R.id.iv). Its type only needs to be an ImageView for into() to accept it, so I can drop the cast. The branches stay as they are: a missing key or a null parse leaves iv GONE. A test should check that a parsable entry shows the view with the image loaded, and that a null or unparsable entry leaves it GONE.